If the user presses Back on the splash screen before it finishes, the main screen still opens about a second and a half later, even though the app was just left. Leaving the splash early should cancel the pending jump, so the app does not pop back up uninvited.

Today initData posts a Runnable on an anonymous new Handler with a 1500 ms delay, which calls startActivity(MainActivity.class) and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out during the delay, the activity is destroyed, but the message stays queued. It then fires against a dead activity, launches the main screen anyway, and holds the activity until it runs.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops everything the Handler posted without needing a reference to the Runnable. On the normal path, finish() runs from inside the Runnable, and by then the message has already left the queue, so clearing it is harmless. A test should press Back before the delay ends and check that MainActivity never starts. It should also check that waiting out the delay still opens MainActivity once and closes the splash.